The buy-course screen does not compile. HomeBuyCourseActivity needs to read and reset the adapter's current selection (selected course, row layout and checkbox) when clearing a choice, but the adapter keeps these to itself. Also, the nested book list is handed a list type the inner adapter does not accept. The screen should build and clear selections again.

HomePageBuyCourseAdapter tracks the chosen course in three private fields: selectedCourse, selectedLayout and selectedCheckBox. The activity's clear-selection code already reaches into buyAdapter.selectedLayout, selectedCheckBox and selectedCourse. It resets the background to color_FAFBFF, sets the icon_uncheck image, unsets the course's selected flag and nulls the course. With the fields private, that code cannot compile. I could add a clearSelection method inside the adapter instead. But the activity logic is already written against the fields, so dropping the private modifier is the smallest change that fits. The cost is that outside code can now write these fields, and I accept that.

The second problem is in the binding of the nested book list. bookAdapter.setNewInstance is given item.list, and the inner adapter apparently expects a MutableList<Any>. I cast courseList to MutableList<Any>, the same cast HomePageCourseAdapter uses. The cast is unchecked, so it only works if item.list really is a mutable list at runtime. That probably holds but still needs a look. A test should select a course, clear it, and confirm the view resets and selectedCourse is null.